Skin checks across the app compare `skinValue` against bare integers such as 4, 5 and 9. In the tap settings screen, whether the selected left or right row uses the drawable shape or the mipmap highlight depends on `skinValue == 4`, and nothing in the code says which product skin that is. The same literals are repeated in the home fragment and the music screens. Readers should be able to tell which product each branch is for, and the numbers should be kept in one shared place so the screens cannot quietly drift apart.

In `TapSettingActivity`, tapping the left or right side sets the double-tap list's data for that side and highlights that side's `RelativeLayout`. The background is `R.drawable.shape_tap_setting_item` when `skinValue == 4` and `R.mipmap.tap_setting_item_s` otherwise. The other side's background is cleared, and the double-click query for that side is sent. The literal 4 is the only clue to which product gets the shape background, and the same meaning is hard-coded in other screens. `NeoTwsFragment` chooses `fragment_home_neo` for skin 4. The music activities cache "song_neopro" and "singer_neopro" for skin 4 and bail out early for skin 9.

I want one set of named skin constants in the utile package: `NEOBUDS_PRO` for 4, `DREAMPODS_PRO` for 5 and `MINIONS_V2` for 9. Every comparison then reads against those names. I could add a local constant in each file, or turn the skin into an enum. Local constants would just duplicate the numbers. An enum would mean changing how `skinValue` is stored and read everywhere, which I'd rather avoid. Plain integer constants keep `skinValue` as an Int, so Kotlin `==` and Java `==` work unchanged in both languages. The values must match the old literals exactly, or branches flip silently.

Here I only replace the two `skinValue == 4` checks in the left and right click handlers and add the import. The data selection, the background clearing and the commands sent stay exactly as they are. Other files with the same literals change alongside this one, and I should still search for any remaining bare skin numbers. A useful test checks that each constant holds its old value. It should also check that, with skin 4, selecting the left side gives it the shape background and clears the right side, and the reverse for the right side.